The view binding classes in the cash button SDK, the box button binding among them, refer to the viewbinding library through the unclear short names `a` and `b`. These should be the library's public `ViewBinding` interface and `ViewBindings` lookup helper, so the bindings read clearly and build against the standard artifact.

AvtcbLyComponentPoppopBoxButtonBinding implements a type imported as androidx.viewbinding.a. In bind it finds the required quantity TextView with b.a(rootView, id). If that returns null, bind breaks out of the missingId block and fails. The short names say nothing about what they do, and the public viewbinding API exposes this behaviour as ViewBinding and ViewBindings.findChildViewById. So I want the class to implement ViewBinding and to do the lookup through findChildViewById. The control flow stays the same: the missingId label, the null check on the quantity view, and the rootView that doubles as the frame field. I am changing names only, not behaviour.

The same pattern runs through every sibling binding: the toast, the snackbar, the attendance box, the menu tab, the winner display and the others. They all need the same two imports and call sites changed together. Otherwise some classes still refer to the unclear names. A test should inflate the layout and check that bind returns a non-null quantity view. It should also check that bind still fails with the missing view's resource name when that id is absent.